If a user picks a photo in the multi-select album screen whose file name has no known content type, such as a .heic image, the upload of the chosen photos fails. Such files should be sent like any other, so the selection still goes through.

In postJsonWithFile, each file becomes a "picture" form part whose media type comes from HttpURLConnection.guessContentTypeFromName(file.name). For an extension it doesn't know, like .heic, that guess is null and goes straight into MediaType.parse. This happens while the request body is built, which is outside the try that guards only the call, so whatever goes wrong there is not handled. The comment already warns that building the file parts can throw. I could widen the try to cover building too, but that would just make the whole upload silently fail. Falling back to application/octet-stream when there is no guess lets the server receive the bytes anyway. With that, the comment about building throwing no longer holds, so I'll trim it and reword the part comment.

For the test, the photo-screens flow that receives the AlbumMultiSelectActivity result now mixes m1.png with m2.heic. The steps after it then run with a file that has no known type.